The settings importer compares and assigns feature types, app-selection levels and feature states as bare integers. These are checks like type 1 with app selection 0, setting state 0 or 1, and mapping "applaunch" to 1 and "smartlaunch" to 4. Readers have to remember what each number means, and nothing links these values to the ones used by the accessory utilities, the accessory screen and the app-tags dispatcher. The importer should express these values by their meaning, shared with the rest of the code. Import behaviour must stay exactly the same.

The importer handles feature data in three places: when it builds new features, when it applies a note level to an existing feature, and when it maps between feature names and type numbers in getFeatureName and parseFeature. All of them use raw numbers. An app launch feature is type 1, livekey is 2, apptags is 3 and smartlaunch is 4. App selection 0 means never and 2 means mandatory. State 0 means disabled and 1 means enabled. So a rule like "an app launch feature whose app selection is never starts disabled" reads as comparisons against 0 and 1. That is easy to get wrong, and the same meanings are scattered across other classes.

I am switching every one of these literals to the named values on Feature: FEATURE_APPLAUNCH, FEATURE_LIVEKEY, FEATURE_APPTAGS, FEATURE_SMARTLAUNCH, APPSELECTION_NEVER, APPSELECTION_MANDATORY, STATE_DISABLED and STATE_ENABLED. AccessoryUtils, AccessoryActivity and AppTagsDispatcher get the same treatment, and AccessoryUtils also uses STATE_SETUP where it checks for state 2. Keeping the constants on Feature, rather than declaring private ones in the importer, gives one source of truth. The importer's own FEATURE_COMMON and FEATURE_UNKNOWN stay as they are, because they are parse results and not stored feature types.

The constant values have to match the old literals exactly, or stored settings and imported files would be read differently. I need to check that the Feature constants hold 1 to 4, 0 and 2 for app selection, and 0, 1 and 2 for state. getFeatureName switches on these values, so they must be compile-time constants; otherwise the case labels will not compile. I should also check that they are distinct, so parseFeature's return values do not collide with FEATURE_COMMON or FEATURE_UNKNOWN.

The logic itself does not change. A mandatory note level on a disabled app launch feature still enables it. A never selection on app launch still forces it to disabled, and that check runs after the note-level step. A test should pin round-trips through parseFeature and getFeatureName for all four names. It should also cover import outcomes: app launch with selection 0 ends up disabled, and with note level 2 from disabled it ends up enabled.